When the file host behind the Google Drive download test is unreachable but the internet pre-check still passes, the run never reports a failure. The user gets no "something went wrong" message, and no failed result is stored. A download that fails on every attempt should end the run, show that error, and save a failed result. A stopped task should still report nothing.

Right now `download()` retries by calling itself from its catch for `ArrayIndexOutOfBoundsException|IOException`. Endless refusals are meant to end in a `StackOverflowError`, and a catch clause on the same try is supposed to report it. But every retry call sits inside an IOException handler. An error thrown from inside a catch block is not handled by the sibling catch clauses of that same try. So the overflow skips the `StackOverflowError` clause in every frame and leaves `download()` unhandled. Probably it then reaches the RxJava subscriber, which has no error handler, and `onDownloadError` never runs. Even if some frame did catch it, that frame would sit near the stack limit, and building a `MyError` and calling back could overflow again.

I'll take the `StackOverflowError` catch out of `download()` and put it around the call in the `subscribe` lambda in `startDownload`. By then the stack has unwound, so there is room to report. I keep the `!mIsStopped && mCallbacks != null` guard so a stopped task stays silent. The `finally` still closes the input on each frame as it unwinds.

A test should take the hosts down, keep a pre-check host up, and start the GDrive job. It should then check that the finish layout appears, the toast reads `something_went_wrong`, and a stored `g_drive` result has success false and download speed 0.